Several things in the courseware upload panel go wrong after a failure or once the panel has closed. When an upload fails, or fails after the panel's view is already gone, the remaining queued documents are never started. A document sent after the panel is destroyed still reaches the torn-down view. Cancelling an upload that has no server file id yet asks the view to remove the item by an empty id, so the entry stays on screen. Translate-progress polling runs off the main thread yet touches the view. Queued uploads should keep flowing, late sends should be dropped quietly, and the view should only be touched on the main thread.

In the upload error callback, the presenter marks the model with status 1. It returns early when view is null. Otherwise it reports uploadFailure, unless the code is -4. Neither path does anything more, so the rest of the queue stalls until another send arrives. I'll call continueQueue() on both paths: before the early return and after the optional failure report. The -4 case also needs to advance even though it stays silent. The send path has a similar gap. It calls view.addUploadModel(model) without checking view, which is null once destroy() has run. I'll return early there, so the model is dropped and nothing reaches the panel. I'll add a null guard rather than clearing the queue in destroy(), because the send path already treats a rejected model as dropped.

Cancel has a bug of its own. When mUploadingModel has an empty fileId, it calls removeUploadDocument with that same empty fileId, so the view can't find the entry. A model without a fileId is probably still keyed by its local path, so I'll pass getPath() instead. I need to confirm that the view matches pending entries by path.

The three polling loops use Observable.interval(2L, TimeUnit.SECONDS) for cloud-file translate, doc translate and homework translate. interval defaults to a computation scheduler, yet the tick handlers drive view updates. I'll add observeOn(AndroidSchedulers.mainThread()) to each one. This keeps the handlers unchanged and matches how the rest of the presenter probably reaches the view. The disposables still go into disposablesOfUploading under the fileId, so cancel and destroy can stop them as they do now.

For a test, I'll build a presenter on a recording panel, call destroy(), and then sendPPTDocument on a temp .pptx. I'll assert that the panel received no calls. The queue continuing after an error is harder to check without a fake upload backend, so that probably needs a look later.